The app-notification builder in NotificationIntentService names its first parameter `requestCode`, but the value is really the notification group id. That id serves as both the PendingIntent code and the notification id. The neighbouring Google Store builder already calls it `groupId`. The naming should be consistent so callers are not misled about what to pass.

BuildAppNotification takes an int called requestCode. It builds a launch intent for the package with FLAG_ACTIVITY_CLEAR_TOP and hands that int to BuildNotification. The comment says the value becomes both the PendingIntent code and the notification id. BuildGoogleStoreNotification takes the same kind of value as groupId. Having two names for one concept suggests the app builder wants an Android request code that is separate from the notification id, and it isn't. I'll rename the parameter to groupId and reword the comment to match. The argument stays in the same position and is passed through unchanged, so callers need no edits.

Java parameter names are not part of a method's signature, so nothing else in the file or elsewhere has to change. Behaviour is identical: the same int reaches BuildNotification. No new test is needed. Existing tests should still show that the notification id and the PendingIntent code both equal the id passed in.